The custom Glide request manager, and the builder and options classes that go with it, are written against single-letter names (m, h, f, a, b and so on) that do not match the Glide API the project builds against. These overrides cannot compile or override anything against that library, and callers such as the adapter's image loading cannot use Glide's normal names. Please move these classes and their call sites onto Glide's public names (RequestManager, RequestOptions, as, asBitmap, setRequestOptions and the rest). Typed chains should keep working, and stored options should still always be GlideRequestOptions.

Today GlideRequestManager extends a class called m. It overrides a(Class) to return a new GlideRequestBuilder built from the inherited fields this.a and this.b, which the comment calls the Glide instance and the context. It overrides b() to cast the super result to a bitmap builder. It overrides a(f) so that any options object that is not already GlideRequestOptions is copied into a new one before being stored. The names are unclear and do not line up with Glide's public RequestManager, so the @Override annotations cannot be matched against that API.

I keep every behaviour and rename only. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them to super in the same order. a(Class) becomes as(Class), and it reads the inherited glide and context fields. b() becomes asBitmap(). a(f) becomes setRequestOptions(RequestOptions), with the wrapping done through new GlideRequestOptions().apply(...). The parameter names treeNode and requestTracker now sit oddly against their types, but they have no effect on behaviour, so I leave them as they are. I could have dropped the overrides and let the base types flow through. That would lose the typed chain that the class comment promises, so I keep the overrides and only change the names.

The cast in asBitmap still relies on the superclass building its builder through as(), which this class overrides. That is probably how RequestManager works, but it needs a look. GlideRequestBuilder, GlideRequestOptions and the call sites such as BaseAdapter have to move to the same names at the same time, or nothing compiles. A test should check three things: as(String.class) returns a GlideRequestBuilder, asBitmap() does not throw ClassCastException, and after setRequestOptions is given a plain RequestOptions, the stored options are a GlideRequestOptions that carry the same settings.